In the sub-module list adapter, three click handlers (module 18, module 137, and the non-productive visit flow) each copy `Retailer.db` into a throwaway local variable named `company_Id` just to call `getCompanyId()` on the next line. The misleading name and the extra indirection make these handlers harder to read. This is a tidy-up: the handlers should read the company id straight from the shared database handle, with behaviour left exactly as it is.

In each of the three handlers, after clearing the "custom_date" preference, the code assigns `Retailer.db` to a local `DataBaseManipulate company_Id` and then reads `company_Id.getCompanyId()` into `company_id`. The local adds nothing. It aliases the same static reference, and its name suggests a company identifier when it actually holds the database object. It also sits right next to the real `company_id` string, differing only in the case of one letter. In the module 18 and 137 handlers, the next lines already call `Retailer.db.getUrlList(...)` directly, so the pattern is inconsistent within the same block.

The fix is to inline the call as `String company_id = Retailer.db.getCompanyId();` in all three places and keep the resulting `company_id` variable. Code further down probably uses it, so renaming it would widen the change for no gain. I considered pulling a single shared helper or field out of the adapter, but that goes beyond a readability cleanup. It is also a bigger change to review in a large adapter, so I am keeping this local.

Semantics are unchanged: the same static is read and the same method is called, at the same point inside the existing try blocks. If `Retailer.db` were null, both forms would throw inside the same try. After the edit I still need to check whether the `DataBaseManipulate` import is used elsewhere in the file, since it may become unused. No new test is really needed. Existing flows for modules 18 and 137 and the non-productive path should simply behave as before.